Error codes across the ad SDK are raw integer literals such as 3010, 3000, 3015 and 3016, scattered through logging calls and error objects. Nobody can tell what a code means without looking it up, and the same failure could easily drift to different numbers in different places. Every call site should use a named constant for its code. The value each site reports must stay the same.

In TellMeMoreState, two code paths handle a denied audio-focus request. Both pass the literal 3010 to the Loggly log call and to the Error posted with the AD_ENDED event. PromptState uses the same number for the same failure. I am giving 3010 a name on the model's Error class, ERROR_CODE_AD_PLAYBACK. I am also adding sibling names for the other literals in use, such as UNSPECIFIED for 3000, CANCEL for 3015, AD_RESPONSE for 3016 and SPEECH_RECOGNITION for 3012. A shared set of constants on Error is better than a private constant in each class, because the codes are a contract with whatever reads the logs and AD_ENDED events. One definition keeps every site consistent. An enum would change the signatures of log, handle and setErrorCode, which is too much churn for this cleanup.

Inside TellMeMoreState the messages, the "334" tag and the PromptState class name passed to the logger all stay as they are. Only the integer gets a name. Some files have an Error name collision, so there I will use the fully qualified vallelin.sdk.model.Error. Each constant must equal the literal it replaces; for example, the constant used where 3008 appeared must be 3008. A test should pin down that each constant's numeric value matches its old literal, so reported codes do not shift.